When a request's Origin is not on the whitelist, the gateway falls back to echoing the request's own origin in Access-Control-Allow-Origin. That origin drops the port, so a gateway on a non-default port reports something like "http://localhost" instead of "http://localhost:8080". Browsers treat those as different origins. The fallback should include the port whenever the request URL has one.

In WhitelistAllowOriginResolver, thisOrigin builds the fallback origin from the request URL's protocol and host only. Origins are scheme, host and port, so the result does not match the gateway's own origin whenever it listens on an explicit port. Both the rate-limit test and the reverse-proxy test expect the port-less "http://localhost". I'll append ":" plus the port when URL.getPort() is not -1. I'm keeping the existing protocol-and-host concatenation and not switching to URL.getAuthority(), which could carry user info that does not belong in an origin. When no port is given, getPort() returns -1 and the output stays exactly as it is now.

Both tests run the server on a random port, so hard-coding an expected port would be brittle. Each test instead gets the real port through @LocalServerPort. The assertions then check that the fallback header equals "http://localhost:" plus that port, both on the 429 response and on the unlisted-origin request to /page.